Several methods in the codebase assign a value to a local variable only to return it on the next line, or declare a local that is used just once. Remove these redundant temporaries so each method returns its result directly, and keep behavior exactly the same.

In Authentication.getSecretKeyByAccessKey, `sk` is declared as null, assigned `user.getSk()` inside the non-null branch, and used only once, as the argument to `SecretKeyUtils.getSKWithSecretaryByte`. The else branch throws and never reads it. Passing `user.getSk()` inline removes the variable without changing what is computed. The result is still the Base64 of the SHA digest of the stored key, and the 612 exception path is untouched. The comment about signing with the derived value stays where it is because it still describes the return.

The same cleanup applies to several sibling classes: DownloadManager and DeleteManager with `signedUrl`, SecretKeyUtils, Client's anonymous InputStreamBody, FileRecorder's `recordList`, and the RequestParamFactory builders. In each of these a temporary is returned immediately, so each one can be inlined. I am not changing logic here. The platform-charset `getBytes` caveat noted in SecretKeyUtils remains as it is. Existing tests on the signing and token paths should pass unchanged, and a check that the derived secret for a known SK is identical would confirm it.